The order-state loader still builds its streams with the opaque reactive types `u8.f_2` and `u8.t_2`, calling unclear methods such as `R`, `V` and `n`. It also imports `CrewTrack` and `KeyPoint` from the `track` package, while the loaders next to it are moving to the `app.crew5` package and to plain RxJava types. As long as this file lags behind, it does not fit its neighbours and is hard to read. The public polling and one-shot lookup methods should return standard RxJava `Flowable` and `Single` types, and callers should get the same results and polling behaviour as before.

Today `pollOrderState` gives back an `f_2<OrderForStateResponse>`. It is built from `f_2.R(0L, 10000L, TimeUnit.MILLISECONDS)` followed by `.V(...)`. The comment and arguments show what this does: it emits at once with delay 0, then every 10000 ms, and maps each tick through `fetchStateRetrying(orderKey, aLong)`. The three lookup methods, `stateObservableByOrderId`, `stateObservableByPhone` and `stateObservableDirect`, each wrap a blocking fetch in `t_2.n(() -> ...)`. The same pattern in the crew loader is being rewritten as `Flowable.interval(...).map(...)` and `Single.fromCallable(...)`. So I read `R` as interval, `V` as map and `n` as fromCallable, and in this file I map them one-to-one in the same way.

I am not adding a retry, a scheduler or `Observable` in place of `Flowable`. The other files keep the split of Flowable for polling and Single for one-shot calls, and changing how the stream behaves is not the goal here. Some edge cases must stay exactly as they are. `orderKey` is still fixed once, when the stream is built, and it falls back to id 0 when there is no current order. The first emission still comes immediately. The tick is still passed in but not used. Exceptions thrown from the fetch inside `fromCallable` or `map` still end up as stream errors.

The `track.CrewTrack` and `track.KeyPoint` imports change to `app.crew5`, matching the crew loader. The code near "время заказа обновляется по времени последней точки трека экипажа" probably still compiles against the same methods, but I need to check. Every caller that subscribes to these four methods probably has to drop the old types too. A test should check these points: `pollOrderState` emits immediately and then at 10 s intervals with a fixed key, and it uses id 0 when there is no order. Each Single runs its fetch lazily on subscribe and passes fetch failures on as errors.